When the number format screen opens without extras, neither radio group shows a selection, although the notation should default to Default and the decimal places to 4. The screen should check those defaults, and pressing OK should return "Default" and "4".

The two fields that hold the checked ids, id_checkedFSE and id_checkedDecimalPlaces, start at 0, and they are only overwritten when the intent carries extras. The ids are later passed to check on the radio groups. RadioGroup treats -1, not 0, as "nothing selected". So check(0) probably records 0 as the checked id instead of leaving the group unchecked. The code that follows, which applies the defaults only when a group is unchecked, then never runs. No button appears selected, and OK probably returns nothing useful.

The smallest fix is to start both fields at -1. Then check leaves both groups unchecked without extras, and the existing default logic checks rbDefault and rbDp4. I prefer this to special-casing 0, because -1 is the group's own empty value. When extras are present, getInt still overwrites both fields. I also need to correct the comment that says the ids stay 0.

A test should open the screen with no extras. It should assert that rbDefaultNotation and rbDp4 are checked. After OK is clicked, it should assert that the activity is finishing and that the result intent carries "Default" for "notation" and "4" for "decimalPlaces".